The Deflater and Inflater wrappers each repeat the same field-by-field copying of buffers, offsets and counters between our ZStream and JZlib's stream, in both directions. The duplication invites drift. The wanted outcome is one shared place for this handoff, with behaviour unchanged.

Right now Deflater.deflate sets six fields on the JZlib stream before the call: next_in, next_in_index, avail_in, next_out, next_out_index and avail_out. After the call it reads back seven values into ZStream: inOffset, inAvail, totalIn, outOffset, outAvail, totalOut and label. Inflater.inflate does exactly the same against its inflater. If a new field is added later, or one side is fixed and the other is not, the two wrappers quietly diverge. ZStream owns these fields, so the handoff fits there best, as two package-private methods that take a com.jcraft.jzlib.ZStream: one copies our state out, the other copies it back.

Putting the copying on ZStream is better than a shared base class for Deflater and Inflater. It needs no new type hierarchy and keeps field access inside the class that declares the fields. The asymmetry has to stay. totalIn, totalOut and the message label are only read back and never pushed. inBuffer and outBuffer are only pushed, never read back. A test should run deflate and then inflate on a known buffer, partly and to completion. It should check that offsets, available counts, totals and the label come out as before.